When measuring a distance, deleting a selected point should remove that point together with every point after it, so the line ends just before it. Today the selected point itself survives, so delete seems to do nothing when the last point is chosen, and deleting the first point leaves a marker behind. Deleting the first point should leave the map with no markers and no line. This applies both to the manual measure screen and to the walking/GPS measure screen. Tests should confirm the map is cleared or shortened accordingly.

In distance mode, FieldAreaActivity's delete path copies every point whose index is at most the selected position, `i <= pos`, into tempPoints. It then swaps them back into points and redraws only when the list is non-empty. So the selected point is always kept. GpsFieldAreaActivity has the same `i <= temp` check and its own `!points.isEmpty()` guard before redrawPolyline, and its doc comment describes the old behaviour. The fix is to make both comparisons strict. Once the first point can be deleted, points can become empty, so the redraw must run anyway. Otherwise the old polyline and markers stay on the map. I'll drop the empty guard and call drawPolyline/redrawPolyline unconditionally. That probably clears the map and draws nothing for an empty list, but that needs a check in each method. I'll also update the comments, including the five-point example in the GPS javadoc.

The edge cases are the first point selected, which should leave no markers and no polylines, and a middle point selected, which should leave one marker. With a single point left, the distance text should go empty via clearTextIfFewPoints(2).

For the test, the manual screen's existing undo/delete test should be extended with a distance line. It taps two points, reselects the first and deletes, then checks for an empty display and empty "markers" and "polylines" on the map. That needs ReflectionHelpers to read googleMap's fields. Next it builds three points, selects the middle and deletes, expecting an empty display and one marker. The GPS test's expectation of "110.61 Meters" after delete must also change to an empty display.